The request helper that the purchase-by-code flow builds on has had its methods renamed, and the flow still calls the old names, so it no longer builds. Bring the purchase-by-code request in line with the current request helper so that redeeming a code works as before: the token check runs first, the purchase goes through, and the product content is fetched afterwards.

PurchaseRequester.requestPurchase creates an anonymous ApiRequest and overrides performRequest. The override calls ensureReady first so that a missing token is fetched before the purchase. It then calls super.performRequest, returns null if that call returns null, and otherwise builds a second GET for "GetProductContent" through buildPath(args). If that reply is a JSONObject, it goes into result[1]. The request is started with setRequester(requester).execute(app, "purchaseforcode/v2", new ApiParams(), code). Other callers such as RequestUtils.fetchIp now use request(...) and buildUrl(...) on ApiRequest, so this file is the one still on the old names. The @Override only holds if the method name and parameters match the base class. I rename the override and both super calls to request, use buildUrl for the second URL, and start the request with withArg(requester).

I keep the control flow unchanged. That covers ensureReady running before the first call, the null check, and the "GET" product-content request reusing the same callback and stage. I still need to confirm three things. First, that withArg stores the requester the same way setRequester did. Second, that the order of request's parameters in ApiRequest matches this override exactly, since RequestUtils passes an ApiParams in the fifth position. Third, that any other subclasses or callers still using the old names are updated too. A test should check that the file compiles and that redeeming a code calls ensureReady before the purchase call. It should also check that a null purchase reply returns null, and that a JSONObject product-content reply lands in result[1].